On a TV, pressing right in the side menu should move focus to the screen currently shown. Today the main activity has no fallback way to hand focus to the current screen when that screen has no focus handler of its own, so D-pad users can get stuck in the menu.

The TV side menu takes a focusContent callback that it runs when the user presses right, so focus can leave the menu for the screen. MainActivity already offers small navigation helpers such as navigateToCategory and navigateToSearch, but nothing that gives focus to the screen on show. Screens may register their own focus handler. For those that don't, the activity needs a plain fallback to pass as that callback.

I'll request focus on navHostFragment.view. It holds whichever destination is current, so one call covers every screen without the activity knowing about each fragment. Android then probably hands focus to the container or a focusable descendant, depending on its focus settings. Finding the current fragment and calling a per-screen method would tie MainActivity to every screen, and a handler can already cover those cases. The view may be null before the fragment's view exists, so a null-safe call simply does nothing then.

Wherever the menu is built, the caller still needs a look to confirm it passes this function, or the screen's own handler, as focusContent. A test should pin down two things. With the menu focused, pressing right puts focus inside the current screen. Nothing breaks when the host view is not there yet.